Our request helpers (reqWithViewModelDefaults, reqSupervisorScopeDefaults, reqWithScope and the like) are called with named arguments, but every call site names them differently. The same callback shows up as onError, onFail, onFailed and onRequestFail, the same lambda as req, block, api, singleRequest and iRequest, and the class as apiClazz or api. That makes the call sites hard to read and to move between helpers. I want one consistent set of parameter names across the helpers, with every caller updated and behaviour left as it is.

In this view model, loadFirst, loadMore, the apply/leave call and the status check all go through reqWithViewModelDefaults with named callbacks: onComplete, onSuccess, onRequestFail and onException. Other callers of the same helper family use onError, onFail, onFailed, onDone or onFinish for roughly the same roles. The helper signatures are being settled on request, success, fail, error and complete, plus serviceClass for the API class and validator for the success check. Since the names change, every named argument at every call site has to follow, or the code won't compile.

The mapping here is mechanical. onSuccess becomes success and onComplete becomes complete. onRequestFail becomes fail, which keeps the server-failure path that forwards code and msg to the caller's fail lambda. onException becomes error, the exception path that checkStatus deliberately swallows with an empty lambda. I keep error and fail separate on purpose: merging them would change which errors reach the caller.

One thing to watch is in the apply/leave call. Its named argument fail = { fail.invoke(...) } now shares a name with the function's own fail parameter. Inside the lambda, fail still means the outer function parameter, because named arguments don't bring a scope of their own. Still, this is worth reading twice.

The positional API class and request lambdas stay positional, so nothing changes for them. There is nothing new to test beyond it compiling. A quick check that loadFirst still publishes an empty list on a non-zero code, and that datingReq resets in complete, would confirm that nothing moved.